The `invoke` method of `ProfileContentLambda` names its parameters `p1` and `p2` and its local `p1Composer`. These names say nothing about what the values are, so the method is harder to read and maintain. Rename them so each says what it holds, without changing behaviour.

Right now `invoke` takes two `Object` parameters. It casts the first to `androidx.compose.runtime.Composer` and stores it in `p1Composer`. It unboxes the second as an `Integer` and discards the result. It computes `mask` from `ComposeIntUtils.changedFlags(1)` and then calls `ProfileMenuComposablesKt.DebugOptions(state, onAction, p1Composer, mask)`. The generic names hide that the first argument is the composer and the second is the changed-flags integer. `p1Composer` is also awkward, because it ties the local to a positional name.

I rename the parameters to `composerArg` and `changedArg` and the local to `composer`. The `Arg` suffix keeps the raw `Object` parameters apart from the cast local. I leave the discarded `intValue()` call alone, because removing it would change what happens if the cast fails. Parameter names are not part of the `Function2` override signature, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same: the same composer and mask still reach `DebugOptions`.